In the About Us screen, tapping the agreement row opens the web view on the document-list page, not on the user agreement. The login screen's agreement link already opens the user agreement page, so the two entry points disagree. Users who tap "agreement" from About Us should land on the same user agreement page as from login. The existing test for this flow should also expect that one page from both places.

Right now `AboutUsActivity` handles a click on `mRlXieyi` by calling `WebviewActivity.start` with `ApiUrls.docListWebUrl`. That is the document list, not the protocol page. The login screen's `ll_xy` link loads the `uersProtocol.html` page instead. The job 42 test in `ProfileSettingsJobsTest` currently enshrines this difference. It asserts `docListWebUrl` for About Us and the literal protocol URL for login. My fix is to have About Us pass the protocol page URL. Once that is done, `ApiUrls` is no longer used in that activity, so its import goes away. I'll use the literal URL, the same one the test already expects for the login path. I won't add a new field to `ApiUrls`. How login builds its URL still needs a look, and sharing a constant later would be a separate tidy-up.

In the test, I'll define a single `PROTOCOL` string for the expected URL and assert it for both entry points. That pins down that About Us and login open the identical page, and that the About Us row no longer loads `docListWebUrl`. The test's `ApiUrls` import is no longer needed there, so I'll drop it. The comment on the login part should say it opens the same page.